Scenes call the reward and asset helpers under several inconsistent names. This scene uses a layout enum named Mode and a collector method named collect. Other scenes use Layout and addRewardAssets. Some screens use yet other names for the same things. The result is that reward layouts and the asset collection for reward inventories cannot be found or changed in one place. This scene should use the same names as every other reward scene, and its behaviour should stay exactly as it is.

This scene builds its reward tables with RewardTable.populate, passing RewardTable.Mode.Conquer, both for the attack-win reward and for each rank reward. In getFraction it gathers the assets with ResourceCollector.collect, once for each firstReachRewards entry and once for attackWinReward, before loadGroupInNewBag. Other scenes do the same work under other names: Layout.Conquer, Layout.VerticalLarge and addRewardAssets. The names have drifted apart, and I am settling on RewardTable.RewardLayout and ResourceCollector.addInventoryAssets everywhere, since those are the names the shared classes will expose. I am not adding aliases that keep the old names alive. With aliases the drift would simply continue, and a rename lets the compiler point out every call site.

In this file I only rename. The Conquer value, the false second argument, and the loop over the rank rewards stay the same. The comment about assets coming from getFraction(true) still holds, because the asset gathering happens in the same place. The work also reaches further: BossPartyRewardScene, BossPartyRankingScene, RewardPopupScene, AutoGiftScene, BossLevelScene and CampaignLevelScreen get the same treatment. Some field and method renames travel along, such as variantEntity, gold and getResourceAs. The remaining callers of the old names need a look to confirm none are left. No behaviour should change. A smoke test opening this scene should still load every rank's reward icons and show the Conquer layout.